The mini public feed has several state problems. Accepting a matchup leaves the user's balances stale and is not reported to analytics. Signing in or out only flips the auth flag, so the previous user can linger. Loading the next page ignores the contest the feed is scoped to. That paging path also never leaves Loading. The paging logic is copied in two places and buried in coroutine lambdas, so none of it can be unit-tested. I want consistent, testable feed behaviour that matches what users see elsewhere in the SDK.

Today every flow in MiniPublicFeedViewModel is handled inside an inline collect lambda. On sign-in changes, monitorSignIn sets isUserAuthedIn and calls refreshState. subCurrentUser just assigns currentUser. The accept flow closes the overlay and sets Success on success, or shows a fixed alert on Fail. It does not touch the user or report anything. Decline removes the declined contest or shows declineContestDialog. The contest subscription swaps updated contests into allPublicContests. The paging handler appears twice, once after queryTakeEmMatchups and once in queryContests. Both copies merge existing and new contests with distinctBy, advance cursor and currentPage, rebuild TopLevelContestListItem entries and resubscribe.

The copies have already drifted. The branch after queryTakeEmMatchups carries comments and its caller handles state. The queryContests copy calls getAllActiveorFilteredContest-style paging without passing contestId, so a feed scoped to one contest can pull unrelated contests on the next page. That copy also never moves _uiState to Success. Because both live in lambdas capturing private state, I can't drive them from a test without standing up the whole view model and its repositories.

My plan is to move each handler into its own small collector or handler class that takes the view model. There would be one each for sign-in monitoring, the current-user subscription, fetching the current user, accept, decline, the contest subscription and paging. One shared QueryContestsCollector replaces both paging copies, so the fix for Success and the item building lives in one place. I also pass contestId into the queryContests call. The collectors need to write _uiState, allPublicContests, cursor and dialogState. These are private or protected today, so I'm widening them to internal, the same way the SDK's root view model is exposing its state. Keeping the lambdas and extracting private functions would cut the duplication, but it would not make the logic reachable from tests in the module.

The behaviour also changes, not just the structure. The sign-in collector should reload the user on a resolved signed-in state and clear it on signed-out, then run the full refresh that sets isUserAuthedIn. Unresolved emissions should probably not trigger a refresh. The accept collector should show the result alert, reload the user so balances update, report the acceptance and end the processing state. I need to check what the processing state and analytics call are in the rest of the class. Fetching the current user should load both balances. The existing Success/Fail branching in findCurrentUser stays after the collector call.

There are edge cases to keep. A null cursorResult means no more pages. distinctBy must keep the already-listed contest over a new copy. Only TopLevelMatchupType entries become items. A Fail sets Error but leaves loaded lists in place. The subscription still snapshots ids when it starts. The "continue querying" condition deserves a look while I'm moving it. It requires newContests to be empty while newContestsPage is not, which can't happen once the page is merged in. I should decide deliberately how the shared collector handles it rather than copy it blindly.

Tests should cover several cases. Paging through queryContests sends contestId. A successful page appends, dedupes, advances cursor and currentPage, and sets Success. A Fail sets Error without clearing the list. Decline success removes only the matching id, and decline Fail shows declineContestDialog. The subscription replaces a matching card with subscribed false. Sign-out clears currentUser. A successful accept reloads the user and leaves processing.